Token kinds across the parser code, including the fixed-text literal cases in Literal.getLiteral, are written as bare numbers such as 36, 51 and 66. No one can tell which tokens they mean, and they silently break if the grammar's token numbering changes. Refer to kinds by their parser names instead.

Literal.getLiteral switches on the token kind. Kinds 36, 51 and 66 get one shared Literal each, with null text. Every other kind gets a sub-map keyed by text. The numbers only make sense next to the generated token table. The same literal set appears in JJTJavaParserState, where 36, 51 and 66 go with the integer, floating-point, character and string literal kinds. That pairing suggests they are FALSE, NULL and TRUE, the literals whose text never varies. I'll confirm this against JavaParserConstants before relying on it.

Literal isn't in the implements clause, so I'll use the qualified JavaParserConstants names in the case labels. Those are compile-time constants, so the switch stays legal and behaves the same. The Javadoc should name the kinds too. This is one sweep across several classes, so I'll replace the keyword, access-level and EOF numbers the same way. A test should check that true, false and null each return the same cached Literal, while other literal kinds stay cached per text.